The call-and-check helper behind BaseClientUtil lives as a nested class inside the interface. That clutters the interface and puts a LangBaseUtil import there only for the helper. Give the helper a home of its own in the clientutil package. It should stay package-internal and keep exactly the same behavior and messages for every caller.

Right now BaseClientUtil contains a nested final class ClientCall with a private constructor and one static method, call(operation, supplier). That method runs the supplier and wraps any Throwable in a VciBaseException, with the operation name and LangBaseUtil.getErrorMsg in the message. It rejects a null result with "没有获取到返回值". For a non-success BaseResult it builds a server-side VciBaseException from getMsg/getMsgObjs and throws a wrapping one that uses it as the cause. Default methods such as executeData call ClientCall.call. Because the class is nested in an interface, it is implicitly public and static, so it leaks into the interface's API surface.

I'm moving it to a top-level package-private final class in the same package. The default methods keep their unqualified ClientCall.call references and still resolve. The interface no longer needs its LangBaseUtil import. I'll also add javadoc on call. I'm not making it a private interface static method, since the helper is generic over R and reads better as a separate unit. Other code that referenced BaseClientUtil.ClientCall still needs checking; it would break. A test should pin down the three failure paths: thrown exception, null result, and isSuccess false. Each should keep the operation prefix and the cause chain.